The playlist manager has three problems. When the loader fails without throwing, the status is never set, so listeners that get the "not loaded" broadcast can see a stale LOADING status. Cancelling an expand still falls through to the expand logic. AudioService is notified with the playlist as it was before the expand, not the expanded one. Loader failures should report ERROR_LOADING, cancelled expands should stop at the cancellation, and AudioService should receive the expanded playlist.

In loadPlaylist, after loader.load, a cancelled or failed loader makes the method return early and leaves the status unchanged. That is fine for cancellation. For a failure, though, whatever status was set earlier (probably LOADING) stays in place, and the caller broadcasts it as the reason for not loading. I will set ERROR_LOADING inside the early-return branch, only when hasFailed() is true, so a cancel still leaves the status alone. The doc comment needs to say that only the cancel path leaves the status unchanged.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It does not return, so execution goes on into the code that follows, which may set a different status or broadcast again. Adding a return there is the simplest fix. It also matches the early-exit style already used elsewhere. On success, onPlaylistExpanded currently receives originalPlaylist, so AudioService never sees the expanded entries. I will pass playlist instead and update the comment. Tests should check three things: a failed load ends with ERROR_LOADING; a cancel during expand produces one error broadcast and does not go on to set EXPANDED; and AudioService receives the expanded playlist.